In the report screen, blocking a user sets an internal "blocked" state right away. If the block request fails, that state stays set, so the presenter acts as if the user is blocked when they are not. A failed block should leave the user unblocked.

In ReportPresenter.blockUser, isBlocked is set to true before the request starts. The request runs on Schedulers.io(), shows and hides a progress dialog, and observes on the main thread. On success it calls getView().onUserBlocked(). On error it only calls handleError. Nothing clears the flag on failure, so the presenter keeps claiming the user is blocked even though the server rejected the call.

The fix is to roll back optimistically: set isBlocked back to false in the error consumer before handleError runs. I keep the early assignment because other code probably reads isBlocked while the request is in flight. I have not confirmed that, so it still needs a look. Setting the flag only on success would change that timing.

The comment above the method currently says the flag is never reset, so it needs updating to match. The like toggle in GalleryPresenter gets the same revert-on-failure treatment.

A test should make blockUser's interactor emit an error and check that isBlocked ends up false and handleError is called. A second test should check that on success the flag stays true and onUserBlocked fires.